The ad event callback in GameSdk is hard to read and maintain. Its four handlers (request, fill, show, click) take seven string parameters each, but the names are meaningless (msg1…msg7) or don't match across handlers (requestId, adKey, adType, network, code, adId, mName). Anyone wiring up or checking analytics can't tell what each argument carries. The handlers should use consistent, descriptive parameter names that say what each value represents, and event behavior should stay exactly the same.

Right now the anonymous AdEventCallback in GameSdk forwards each event straight to the matching EventLogger method: onRequestEvent to logRequestEvent, onFillEvent to logFillEvent, and so on. Argument order is unchanged. The problem is naming. onRequestEvent uses msg1 through msg7, and the other three use requestId, adKey, adType, network, code, adId and mName. Those names suggest the fill, show and click events carry different data from the request event, even though all four signatures have the same shape. I'm aligning every handler on one vocabulary: unitId, placementId, adapterName, strategyId, sceneName, channel, version. I'll check that these names fit what the callers actually pass in each position. I'm also cleaning up the uneven spacing in the forwarding calls.

Parameter names in Java aren't part of the method signature, so this is behavior-neutral. The overrides still match the interface, and arguments still go to EventLogger in the same order. I don't want to swap in a parameter object, because that would change the interface and every implementer. The AdEventCallback interface and the EventLogger methods probably use the old names too, and they should be renamed the same way so documentation and IDE hints agree. A test should confirm that each callback passes all seven values through to its EventLogger method in unchanged order.